The keyboard layout composition code still calls `UiNode.COMPANION.getClass()` each time it builds a layout node: for the main column, for each key row, for the bottom block and for each extra row. These calls do nothing useful. They only read a companion object and throw away the result, so they clutter every emission block and keep an import alive for nothing. Please remove this dead work so the layout code only does what it needs to, and keep the composed UI exactly the same.

In `KeyboardLayoutLambda` each layout emission follows the same sequence. It starts a group with key -1323940314 and reads `compoundKeyHash` and `currentLocalMap()`. Then it calls `UiNode.COMPANION.getClass()` and only after that takes `NodeSetters.CONSTRUCTOR` and builds the content block from the modifier. The `getClass()` result is never used. Its only possible effect is a null check on `COMPANION`, which is a companion object and so never null. This pattern appears four times: the top column, the per-row block inside the loop, the bottom block, and the extra-row block. Once all four are gone, nothing else in the file uses `nodes.UiNode`, so the import goes too.

A few other approaches occur to me. I could keep the reference in one shared local, or replace it with an explicit null check. Neither is worth it. The companion cannot be null, and no later code reads it. Plain deletion is the right call. I do want to confirm that touching `UiNode.COMPANION` does not trigger class initialization that something later depends on. `NodeSetters.CONSTRUCTOR` is read right after it, so that dependency probably does not exist, but the static initializers still need a look. The same cleanup is happening in the calculator UI, title, page content and repository code, and in the lambda `toString` helpers, so this file should match them.

Behaviour must not change. Group start keys, key hash handling, the `validApplier` guard and node construction all stay as they are. A test should compose the keyboard with its rows and extra rows and check that the node tree and group structure are identical to before. It should also check that a non-node applier still fails at the existing applier check.